Several things go wrong on the goods selection screen. Opening it for a good with no pricing function crashes. Tapping the minus button on a line whose quantity is a decimal, such as "2.5", also crashes. Changing the big-unit rate in the detail dialog updates the wrong quantity field, so the big-unit quantity shown is stale. When the price order is empty, the user sees "单价取价顺序为空", but the pricing chain then stops and never continues. All four should work: no crashes, the correct field updated, and the flow carrying on after the empty-order message.

There are four separate faults in this activity. In the unit handling, the code checks `unitRule == 2`. `unitRule` is a boxed value that only falls back to 1 when a function exists but gives no unit. With no function at all it stays null, and the comparison unboxes null and throws. I'll guard it with a null check before comparing. I won't force a default, because the earlier fallback deliberately applies only when a function is present.

The minus button reads the quantity as text and calls `Integer.parseInt` on it. Any decimal text makes that call throw, even though the subtraction right below already works through `BigDecimal`. Switching the comparison to `Double.parseDouble` accepts both whole and decimal text, and the "never below 1" rule keeps the same `> 1` test. The stale comment about needing whole-number text goes too. Text that isn't numeric at all would still throw. The surrounding code should be checked for how it handles that.

In the detail dialog's big-unit-rate handler, the code computes `detailedQty / detailedBigUnitRate` to eight places with half-up rounding. It then writes the result into `detailUnitQty` and gates on that field being non-null. That quotient is the big-unit quantity, so it belongs in `detailedBigUnitQty`, and the null check has to follow the field that is actually written. Otherwise the small-unit field gets overwritten with the wrong number.

In the price lookup, the branch with neither an order nor a plan shows the toast and sets `hasOrder` to false. It never calls `listener`, so whatever is waiting on `onNext` hangs. I'll call `listener.onNext(detailedPrice, -1, null)` when a listener exists, and update the comment to match. I need to confirm that the listener implementations treat -1 and a null item as "no price matched" and don't index with them. Tests should cover these cases:
- a good with no function opens without a crash
- decrementing "2.5" and "1.0" works, and "1.0" stays put
- a rate change updates the big-unit quantity and leaves the other field alone
- an empty price order still invokes the listener exactly once